When a user edits a return request from the after-sale detail screen and submits it, the detail screen does not show the change on returning. It keeps the old logistics choice and description. After a successful return modification, the detail screen should reload and show the updated after-sale information.

Right now SaleInfoActivity's onEvent reloads the order through getOrderInfo only for RxBus code 40, and closes for code 41. RefundActivity probably posts code 32 when a modification succeeds. Nothing in this screen listens for 32, so the detail stays stale. I could have RefundActivity post 40 instead, but 32 may already mean something to other listeners. The smaller move is to let 32 fall through into the existing 40 branch here. That reuses getOrderInfo and setView without touching the sender. I'll also update the comment in getLayoutId, since useRxBus has to register before the layout inflates for onEvent to see either code.

The test should start from the detail screen and open RefundActivity with the same intent. It should pick "其他" as the logistics option, enter a description, and submit. Then it should wait until the detail activity's texts show the new description and the logistics choice. That proves the reload happens without restarting the activity.